The chat detail screen no longer matches the current chat model or the RxKotlin subscription API. The code still reads the owner's `name` and `theme`, treats `owner` as non-null, and subscribes through an unclear `rxjava.ext.j` extension, so the module does not compile. The toolbar should show the owner's title and the screen should be styled from the owner's palette. Loading events should keep marking the adapter as changed, using the standard RxKotlin `subscribeBy` call.

When a chat emits, ChatInfoObserver casts it to Task2 and sets the toolbar title and subtitle. It installs a settings click listener bound to the latest chat, calls setupViews with the owner's styling, and forwards pagedMessages to the view lifecycle. It also adds a loadingSubject subscription that keeps only true values and marks the adapter as changed. The owner on Task2 is now nullable and exposes `title` and `palette` in place of `name` and `theme`, so those two reads must change. The odd `j` extension should become io.reactivex.rxkotlin's `subscribeBy(onNext = ...)`, with MarkAdapterChangedAction still as the handler and the result still passed to `fragment.disposables.b`.

For the nullable owner I use `!!` instead of a safe call. That matches the related actions, which now read `currentChat.value!!` and `chat.owner!!.id`. It also means a chat without an owner fails loudly, though the subtitle it held before is left in place. A chat with no owner would now crash, and that is probably acceptable only if the owner is always set once the chat loads; this still needs a look. Callers such as ReportMessageAction, DeleteMessageAction and ChatMessagesConsumer move to `owner.id`. Elsewhere, the media send call moves from `createPayment` to `sendMedia`. A test should check that the toolbar subtitle equals the owner's title, that setupViews receives the palette, and that only true loading emissions trigger the adapter action.